The main web screen misbehaves in a few ways that the tests never catch. Dismissing a confirm dialog with back or a tap outside counts as "yes". Every link, including ones to outside sites, opens inside the app's web view along with its JavaScript bridge. An album upload the server rejects fails with no message. Pausing, resuming and pausing again after logging out can hit the broadcast receiver a second time. These should behave properly (cancel, open in the browser, a network-error toast, no trouble on repeated pauses), and tests should hold them there.

The main activity's test class can already drive an album upload from start to finish. The upload helper sets up the gallery provider, writes a JPEG, sends the "upimg" bridge call, checks that the pick intent uses request code 333 and ACTION_PICK, returns the result, and then waits for the page to receive a MobileAddImg call. That helper only covers success. A failure test needs the same setup without the wait for MobileAddImg, so I will split the picking into its own helper. The existing helper will call it and then do the wait, which keeps the current success test as it is.

For the failure case I will break the upload address by appending a bogus path to MyApp.host after the activity launches, so the server refuses the request. The upload code in DataPort now falls back to a shared network-error reply when the response is not OK, and that reply carries both the lowercase and the capitalised keys. The main screen probably reads the capitalised Message, so the test should wait until the latest toast equals the exact text "网络连接错误，请检查您的网络连接！". I will wait for it rather than assert right away, because the request runs on a background thread.

The confirm dialog's cancel listener used to call result.confirm(), and it will now call result.cancel(). The dialog test already covers the negative button. I will add a second JsResult, cancel the latest dialog directly (the same way back or an outside tap would), let the looper run, and assert wasCancelled. Without that extra case, a dismissal could quietly turn back into a confirmation.

shouldOverrideUrlLoading now loads a URL in the web view only when it starts with MyApp.host followed by "/". Anything else goes out through an ACTION_VIEW intent. The test should check both branches. A page on the host must return true and become the last loaded URL. An outside address must also return true, must leave the last loaded URL unchanged, and must produce a started activity with ACTION_VIEW and the same data string. The host check includes the trailing slash, so a look-alike host that only shares a prefix stays out. I may add that as a further case, but the two main branches matter most.

Last is the receiver. The stop path unregisters rece and will now also set it to null. The receiver test already sends a MAIN_RECEIVER broadcast and counts reloads. After that I will log out with an empty uid and run pause, resume and pause. Probably, when no one is logged in, resuming does not register the receiver again, so a second pause would unregister a stale receiver and Android would throw. For this test, passing simply means the sequence finishes without an exception. I still need to check which lifecycle callback holds the unregister call. If it sits in onStop and not onPause, the sequence may need a stop step to exercise it.